The PanelEtTest helper `at`, which locates the point on a PanelEt timetable canvas for a given absolute slot and resource, carries its own copy of the canvas-scanning logic. That logic probably exists elsewhere in the test code already. Duplicated lookup code can drift and make tests disagree on where a cell is. The test should rely on one shared lookup and still fail clearly when no point is found.

Right now `at` takes the resource's oid and, on the EDT through ClientFixture.onEdt, walks the EtCanvasEx from panel.getEt(). It scans every row and every second column, asks canvas.getPos(point, false) for each point, and keeps the first one whose absolute slot matches and whose column's first entity oid equals the resource's. It then returns that point shifted down by one pixel. I believe EngineTest already offers an `at(panel, slot, resource)` that does the same search, though I still need to confirm its signature and that it runs the scan on the EDT the same way. Keeping two copies is the only reason for this change, so I'll delegate to it instead of extracting yet another helper.

The contract stays the same: `at` still asserts the result is non-null, so a missing cell fails at this call site rather than later with a null point. After delegating, the imports of EtCanvasEx and EtPos are unused and should go. I need to check that EngineTest's version also returns the y + 1 offset and matches on the first entity oid, or drag-drop tests that depend on exact points could shift. Running the existing PanelEtTest cases unchanged should confirm it.